When a user tries to join a meeting while they still own a conflicting meeting, the conflict dialog shows the values swapped. The subject sits in the meeting-ID slot, and the ID, spaced in groups of three, sits in the theme slot. Each value should appear in its own field so users can tell which meeting is blocking them.

In JoinConfHelper, when confConflictInfo.getIsConflictConfOwner() is true, I build a VmrConflictDialogBuilder on the resumed activity. Right now setConfId receives getConflictConfSubject(), and setConfTheme receives StringUtil2.insertSpacesEveryThree(getConflictConfId()). The arguments are crossed. The spacing helper is clearly meant for the numeric ID, yet its output lands in the theme slot.

The fix swaps them. setConfId gets the spaced conflict ID and setConfTheme gets the raw subject. I keep the spacing on the ID only, because spacing a free-text subject would garble it. I leave the cancel listener and setCanceledOnTouchOutside(false) as they are. I should probably check whether a non-owner branch or another caller of VmrConflictDialogBuilder has the same swap. A test or manual check should confirm that a conflict with a known ID and subject renders the ID grouped in threes under the ID label and the subject unchanged under the theme label.